When the cashback list is scrolled to the bottom, every further scroll event sends another request for the next page while the first is still in flight. This can produce duplicate rows or skipped pages and extra server load. Only one page request should run at a time, and scrolling during a request should do nothing.

Right now onListScrolled calls loadCashbacks whenever recyclerView.canScrollVertically(1) is false and hasMore is true. The only thing that stops repeated calls is hasMore, and that does not change until a response arrives. While the last row stays on screen, each scroll callback starts a new request with the same cursor, so several identical requests can be pending at once. The progress dialog is shown, but it does not stop the scroll listener from firing.

My plan is a plain boolean, loading. loadCashbacks sets it when it starts a request, and onFinished clears it before parsing the result. onListScrolled then checks it next to hasMore. Clearing it first in onFinished means a parse error or a -1/0 response still lets later scrolls load again. I still need to check that every failure path reaches onFinished, or the list could stay stuck. A test should scroll to the end several times during one request and confirm that only one request goes out.